If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed navigation still fires afterward. It opens the next screen and calls finish on an activity that is already gone. Leaving the splash screen early should stop that pending navigation.

Right now the delayed jump out of SplashActivity is scheduled on an anonymous Timer() that nothing holds on to. After 3000 ms its TimerTask runs on the Timer's own thread, starts the chosen screen using nextIntent and the extras read earlier, and then finishes the splash. onDestroy only clears the window background. So if the activity is destroyed inside that window, the task still runs and launches the next screen the user has already left behind. It also keeps a reference to the dead activity until it fires.

The fix is to keep the Timer in a nullable field and cancel it at the start of onDestroy, before super.onDestroy(). I'm keeping the Timer instead of switching to a Handler or coroutine, so the change stays small. Timer.cancel() is fine to call if the task has already run or is running. It won't interrupt a run() already in progress, but it does stop one that hasn't started. If the timer was never created, the safe-call skips the cancel. A test should destroy the activity before the delay ends and check that no next activity is started.